Several classes, among them FillerOutput2, DebugActions, DummyTextPrinter and PlaceholderTasks, lean on a shared helper class in the androidx.fragment.app package that is named `e`, with methods `d`, `p` and `z`. Call sites like `e.d(182)` or `e.z(items, ...)` say nothing about what they do, and the explanatory comments have to talk about "e.d" too. Anyone reading or changing these classes must open the helper to follow them. The helper class and its three methods should have descriptive names, used at every call site and in the comments, with no change in behaviour.

Today every one of these classes imports `androidx.fragment.app.e` and calls three static methods on it. Judging by the call sites, `e.d(n)` takes an int bound and returns an int. The result is fed into the recurring "Useless calculation" expression `a * b - a / b`, so it is probably a random int under that bound. `e.p(...)` takes five strings and returns an `ArrayList`, in some places raw and in others `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and is called only for its effect of appending them before a shuffle. None of this can be read from the names. The comments already have to explain "e.d" and "e.z" in prose, for example "The int comes from a helper call rather than e.d", which shows how much the names get in the way.

The cause is only the naming. The helpers themselves are fine to keep, so I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what each call site expects. `addAll` follows the usual collections meaning of appending several elements, and `newArrayList` mirrors the common factory style. The class stays in `androidx.fragment.app`, so only the simple name in each import changes, not the package.

One alternative is to leave `e` in place and add well-named methods that forward to the old ones. I reject that because it leaves two names for the same thing, and the old cryptic calls would keep spreading. Another option is static imports, so that call sites read `randomInt(182)`. That hides which class owns the helper and clashes with the many other helper classes in these files, such as ListUtils, LogHelper and `a_2`. Qualified calls on a named class keep them consistent. So I do a plain rename across every caller, in one go, so that nothing still refers to `e`.

What else has to change: the helper class itself, with its file renamed to match the new class name, its three method declarations, and every import and call site. That covers FillerOutput2, DebugActions, DummyTextPrinter, PlaceholderTasks and further files that still need a full search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. The comments that name the old methods should be rewritten in the same pass, for example "The second operand comes from e.d" and "If e.d(115) can return 0". Otherwise they point at a method that no longer exists. Local variables that happen to be called `e` elsewhere must not be caught by a blind text replace, so I review each hit rather than rewriting mechanically.

Edge cases are mostly about keeping semantics identical. Argument order stays the same: `addAll` still takes the list first and then the four strings. Generic versus raw list usage must compile as before at each site. The bounds passed in, such as 182, 42 and 111, are unchanged, so the arithmetic results and any existing division-by-zero exposure are exactly what they were. That exposure is outside this rename and still needs its own look. I also need to check whether anything refers to the class reflectively or by string name, or whether keep rules list it. If so, those references need updating too.

For testing, the main check is that the project compiles with no leftover reference to the old class. A small unit test on the helper should also confirm the behaviour each call site relies on: `randomInt(n)` returns values in the same range `d` did, `newArrayList` returns a mutable list holding the five arguments in order, and `addAll` appends the given elements to the end. Output of a couple of caller methods, such as `printSimpleCalculation`, should keep the same shape as before.